Several adapter and holder classes import RecyclerView's ViewHolder (and sometimes Adapter) under unclear aliases such as X_2 and A_2. Readers cannot tell what type a holder extends without checking the imports. Every file should use the real class names, with no change in behaviour.

NavButtonsHolder imports androidx.recyclerview.widget.RecyclerView.ViewHolder as X_2 and extends X_2, passing navBinding.key cast to FrameLayout. The alias adds nothing. There is no clashing ViewHolder import in this file that would need it, so the alias only hides the supertype. I will import ViewHolder under its own name and extend ViewHolder directly. The constructor argument, including the FrameLayout cast, stays exactly as it is.

The same alias appears across the package and nearby packages: ImageViewHolder, ProgressViewHolder, PlanViewHolder, LabelViewHolder, TextViewHolder, HolderClickForwarder, OnBoardingAdapter, ContentAdapter and StoriesFilterAdapter. The adapters also import Adapter as A_2. I am renaming all of these in one pass so the codebase stays consistent. Any import that really is ambiguous, like the CompanyViewHolder imported as ListingViewHolder, keeps its alias. This is a pure rename, so compiling the project is the real test. Existing adapter tests should still pass, and the FrameLayout cast still throws if key has a different type.